In the log history screen, tapping an hour in the hour list does not jump the log list to that hour's entries. Also, when the logs are replaced with an empty list, the old hour entries stay visible and point at logs that no longer exist. Both should work correctly.

The click listener on timeAdapter reads the value string of the tapped KeyValue. The comment says this string is the first list position recorded for that hour in updateLogs. It then calls scrollToPosition on timeRecycler, which is the hour list itself. So the tap moves the list the user just touched, and the log list never moves. That position is an index into the log list, so the call belongs on logRecycler. Nothing else in the handler needs to change.

In updateLogs, the hour keys are rebuilt only when the new log list has entries. For an empty list there is no branch at all, so stale hours remain and tapping one would scroll to a position that no longer exists. I'll add an else branch that clears timeAdapter with setNewInstance(null). I'll also reword the doc comment so it says the hour list is cleared in that case. A test should check two things: tapping an hour scrolls logRecycler to the stored index, and updating with an empty list leaves the hour adapter empty. Whether a null logData reaches this same branch depends on the condition above, which still needs a look.